In the contacts list, contacts without a profile photo are handled badly. When the server reports an empty photo id, the row tries to load a preview URL built from that empty id instead of showing the default contact picture. Every later redraw of that row also asks the server again, as if the id were still unknown. Contacts without a photo should show the placeholder, and the server should be asked again only once the stored entry expires. Separately, recycled rows sometimes keep the secondary text line, and its click action, from another contact. They should show nothing when that contact has no such text.

Right now `getPhotoId` treats any empty `photoId` the same way. Whether it came from a fresh map entry, an expired one, or no entry at all, it calls `requestForNewProfilePic`. In the response handler, a non-empty id from the server stores it with `addOrUpdatePhotoIdMap` and calls `notifyDataSetChanged`, so the redraw picks it up from the map. An empty id is also stored, but then `mImageFetcher.loadImage` is called with `generatePhotoPreviewUrl` of that empty id, which cannot produce a real picture. The next redraw sees an empty id again and requests again.

I can't just make the response handler call `notifyDataSetChanged` for empty ids too. That would create a loop of redraw, request, store empty, and redraw. So `getPhotoId` has to tell a known-empty id apart from an unknown one. If `photoIdMapObj` exists, has a `lastUpdated`, and `DatabaseUtils.isPhotoIdExpired` says it is still fresh, an empty id means the contact has no photo, and I set `ic_contact_picture_holo_light` directly. A missing map object, a null `lastUpdated`, or an expired entry still triggers a request. With that in place, the response handler can always call `notifyDataSetChanged`, and the redraw shows either the new photo or the placeholder. An empty id copied from the roster leaves `photoIdMapObj` null, so it still goes to the server, which is what I want for an unknown id. I'll also update the doc comment on `getPhotoId` to describe this rule.

In the row-binding branch that fills `text2` and attaches a click listener, nothing resets the view when the condition fails. A recycled view therefore keeps the old text and handler. I'll clear the text and set the listener to null there.

Tests should check three things. A contact whose server photo id is empty gets the placeholder and exactly one request until the entry expires. An expired entry triggers a new request. A recycled row without secondary text shows an empty `text2` and does nothing when tapped.